The serialized observer that merges signals from several threads into one downstream is written against types and methods with unclear short names such as j_2, b_2, a_2 and g5.a_2.n. It cannot be handed to or from the standard RxJava 2 Observer and Disposable that the activities now use, and it is hard to read or check. It should present itself as a normal RxJava observer and disposable, including reporting whether it is disposed. Its serialization, termination and error-routing behaviour must stay exactly the same.

Today the class implements j_2 and b_2. It keeps a b_2 upstream and buffers signals in an a_2 queue through the methods b, c and a. Undeliverable errors go to g5.a_2.n. I can't tell what these names mean from the names alone. I can infer their roles from how the class uses them. j_2 is the observer contract with onSubscribe, onError and onComplete. b_2 is the disposable handle. a_2 is a small append-only buffer created with capacity 4. b appends, c replaces the first slot, and a replays the buffer into an observer, returning true once a terminal signal is reached. g5.a_2.n is the global sink for errors that cannot be delivered.

The activities that feed this kind of pipeline are moving to io.reactivex Observable, Observer, Disposable and the scheduler classes. This class has to speak the same types, or it won't fit alongside them. So I am mapping each role onto its RxJava 2 counterpart. j_2 becomes Observer. b_2 becomes Disposable. a_2 becomes AppendOnlyLinkedArrayList, with add, setFirst and accept. g5.a_2.n becomes RxJavaPlugins.onError. The comments that name these calls get the same renames, so they keep describing the code accurately.

I am not rewriting the emission logic. It could be restructured, for example by replacing the synchronized blocks and the emitting flag with an atomic work-in-progress counter. But the current scheme is already correct. Only the thread that sets emitting delivers, the others enqueue, and drainQueue loops until the queue is empty or accept reports a terminal event. Changing that would risk behaviour I only intend to rename. The contract stays exactly as it is. An error that arrives while another thread is emitting sets done and is queued. With delayErrors it is appended behind pending items; otherwise setFirst puts it first, so it cuts ahead of the queued items. Errors after termination, and the reportError path, still go to the global handler and never downstream.

Disposable requires isDisposed, and the class has no such override today. The class only forwards control to upstream, so isDisposed should mirror dispose and answer from upstream.isDisposed(). Keeping no state of its own means it cannot disagree with upstream. One thing to watch is that upstream is assigned in onSubscribe before this object is passed downstream through downstream.onSubscribe(this). A downstream that calls dispose or isDisposed through the handle it was given therefore finds upstream set.

Other places need the same treatment. The activities creating observables and subscribing with Observer and Disposable are being converted in step. Any remaining callers that construct this observer with the old observer type probably need a look, because its constructors and onSubscribe now take RxJava types. Code that relied on the old short method names on the buffer or the disposable would no longer compile and should surface immediately.

A test should pin down that nothing but the names moved. It should cover these cases:
- onNext, onError and onComplete from competing threads reach the downstream strictly in sequence.
- With delayErrors false, a queued error overtakes pending items.
- With delayErrors true, a queued error arrives after them.
- A second error after termination reaches RxJavaPlugins.onError rather than the downstream.
- dispose and isDisposed both reflect the upstream disposable's state.